The fallback trip picture colour for the trip map screen is a bare number, and the same colour is hard-coded elsewhere in the app, sometimes in decimal and sometimes in hex. Those copies can drift apart, and screens that are meant to agree on the default colour would then show different colours.

TripMapActivity reads "extra_trip_picture_color" with `intent.getIntExtra` and falls back to the literal 6382201 when the extra is missing. That is the same value as the 0x616279 used by the VelraFen activity and fragment, and it is also the pictureColor default in TripEntity and the null-trip colour in TripHelper. The comments in the VelraFen activity and fragment say their fallbacks must match. Nothing enforces that today, because each site writes its own number and two of them use a different base, which hides that they are equal. I am moving the value to one shared definition, `Const.EXTRA_VALUE_DEFAULT_TRIP_COLOR`, and referring to it from every site, including this one.

The value itself stays the same. It still carries no alpha bits, so anything that relies on that keeps working. The separate app colour 42154, used in the user list screens, is a different default and gets its own shared constant, so I keep the two apart. This file only needs the import and the swapped default argument. A test should check that launching the trip map without the colour extra still gives a background of 6382201.